The data binding implementation classes compare variable ids against hard-coded integers such as 622 instead of the generated binding-resource constants. These numbers drift whenever binding variables are added or renamed, which silently breaks setVariable and property-change notifications. The ids should always track the current generated values.

Right now setVariable in FragmentOrderApplyRefundCouponBindingImpl checks `622 == variableId` before calling setRefundInfo. setRefundInfo then calls notifyPropertyChanged(622). That number is only correct while the generated id table happens to give refundInfo that value. If the table is regenerated with a different ordering, setVariable returns false for the real refundInfo id, and listeners receive a stale id. Nothing fails at compile time. I plan to import com.quavelia.life.BR and use BR.refundInfo in both places. Keeping the literal and adding a check would still leave two sources of truth. The constant lets the compiler catch a missing variable.

The comment above the check still says 622. I should reword it so it no longer pins a number that can go stale. The dirty-flag handling and the else branch that sets variableSet false stay as they are. The same literal-to-constant swap is needed in the sibling binding classes (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct). Any others not yet updated probably need it too. A test should call setVariable with BR.refundInfo and expect true. It should call it with an unrelated BR id and expect false. It should also confirm that a property-change callback receives BR.refundInfo.